The app's storage and log paths are hardcoded to "/sdcard" or "/mnt/sdcard". That only works on devices where external storage lives at that exact path. On other devices the downloads and logs may go to a location that doesn't exist or is wrong. Paths should follow the device's real external storage root.

Right now StoragePaths.getSdCardDir() returns the literal "/sdcard", and the class comment claims every path hangs off that fixed root. The IcrLog logFiles table and useUpdateLogFile() also embed "/mnt/sdcard/com.nd.pad.icr/log/...". On the pad these probably happen to resolve to the same place. On a device where external storage is mounted elsewhere, they don't. I'll have getSdCardDir() return Environment.getExternalStorageDirectory().getPath() and build the IcrLog paths from the same call. I'm not inventing another constant. The pad still gets "/sdcard", so I only reword the class comment to say that.

Derived fields like downloadDir and appRootDir are built from this root. They probably go through getSdCardDir(), but I need to check that none repeat the literal. The logback configuration in assets/logback.xml probably also names these paths. The IcrLog missing-file check compares against this table, so the two must agree. A test should confirm that getSdCardDir() equals the external storage path, and that the IcrLog entries resolve under it.